After one packet goes out over USB, later queued data is never sent until the connection is closed. Reconnecting after a transfer error also leaves the old connection open. Sending should keep draining the queue on its own, and reconnects should not leak connections.

Today drainSendQueue sets transmitting to true before it posts a DelayedTask to the handler. While that flag is true, further drains return at once. The comment admits that within this class only closeConnection and releaseResources clear it. So once one packet is posted, every later item stays in the queue until the connection is torn down. The fix is to wrap the post in a lambda. The lambda runs the DelayedTask, clears transmitting under queueLock, and then calls drainSendQueue again to pick up anything that queued up meanwhile. I prefer this to clearing the flag inside DelayedTask, because DelayedTask probably has other callers and the flag is this class's concern. One thing needs checking: does DelayedTask.run send synchronously? If it schedules further async work, clearing the flag after it returns could let sends overlap.

On the connection path, the code opens a new device connection without closing the previous usbConnection. After a transfer error that handle leaks, so I close the old one before calling openDevice. When no endpoint is found, the method currently just returns false and leaves a half-open connection. I call closeConnection first so that state is reset. A test should queue several packets and check that all of them are sent in order without a close in between.